SettingsScreens now types composable blocks as ComposableBlock and passes settingsForm's extra content as one. SharedComposables' defaultContent and closeIcon are still plain Kotlin composable lambdas, so their types don't match what the screens expect. They should have the same type as every other composable block the screens get. closeIcon should still draw the "Add slider" icon (IconContentLambda kind 21).

Right now defaultContent is an empty `@Composable () -> Unit`. closeIcon is a lambda that calls IconContentLambda(21) with currentComposer and 0. SettingsScreens now takes ComposableBlock, a data class that delegates to a runtime ComposableLambda. ComposableFactory.composableLambda now returns one, and SettingsFormUpdate casts its content to ComposableBlock?. These two constants are the odd ones out: a plain Kotlin lambda isn't a ComposableBlock and would fail that cast. Both must become ComposableBlock instances built once, at object init, with no composer. So I use composableLambdaInstance(key, false, block) instead of remembering them in a composition. The empty one takes a `(Composer, Int)` block that does nothing. closeIcon can pass IconContentLambda(21) directly, probably because it is already a `(Composer, Int) -> Unit`. That removes the need for the currentComposer wrapper and the Composable import. The keys are arbitrary, but each must be distinct. Because ComposableBlock is a data class, two wrappers around the same lambda compare equal, which keeps recomposition skipping stable.

A test should check two things. First, that settingsForm gets defaultContent and the cast in SettingsFormUpdate succeeds. Second, that closeIcon still renders the kind-21 "Add slider" icon. I still need to check any remaining Kotlin callers that invoke these fields as `@Composable () -> Unit`.